The charts have two problems. Legend text and the value labels drawn on bars and line points come out in the wrong colour, not the accent or text colours set in the app's colour resources. Some charts can also crash while drawing X-axis labels. The hourly chart and the name-labelled line charts crash when the axis asks for a label at a position outside the data, such as a negative value or one past the last point. Labels and legends should show the intended theme colours. Axis positions that have no data should get an empty label instead of crashing the chart screen.

Every chart builder in NewCharts sets colours the same way. It calls mLegend.setTextColor(R.color.colorAccent) and setValueTextColor(R.color.colorText) on the BarDataSet and LineDataSet objects. These methods expect a packed ARGB integer. A resource ID is also an int, so it compiles, but it is just an identifier number. The chart reads it as a colour value, which is probably why the text comes out in some unrelated, odd colour. The fix is to turn each resource ID into the real colour before passing it in.

I'll resolve the colour with context.getResources().getColor(R.color.…) at each call site. The class already uses `context` for this, so it is in scope. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer API levels. Caching the two colours in fields would cut the repetition. Both are fair options, but I want each call to stay close to its present form and not change how the class is set up. So I'm swapping the argument in place. This applies to every legend text colour and every dataset value text colour in the file, for the combined bar chart, the age-distribution bar chart, the two line charts and the other bar charts. I need to get all of them. Missing even one leaves that chart in the wrong colour. The colours set with Color.parseColor and the CombinedChartManager constants already give real ARGB values, so they stay as they are.

The second problem is in the anonymous IAxisValueFormatter instances. The hourly formatter returns dataList.get((int) value).getHours() + "时". The two line-chart formatters return lists.get((int)value).getName(). The axis library picks label positions from the axis range, not from the data indices. With granularity, axis padding or a minimum/maximum that goes past the data, it can ask for a value below zero or at or beyond the size of the list. Then get throws IndexOutOfBoundsException in the middle of drawing.

I'll cast value to an int once, then return an empty string when it is below 0 or above size() - 1. Otherwise it returns the same label as today. I'm choosing this over clamping the axis with setAxisMinimum/setAxisMaximum. The axis bounds are spread across several chart setups, and a guard inside the formatter covers every position the library might ask for. Clamping the index to the nearest valid entry would be worse, because it would put a real-looking label where there is no point. An empty label is the honest result. The cast truncates toward zero, so a value like -0.5 becomes 0 and still gets the first label. That matches how the code behaves now. Only values that truncate to a negative or out-of-range index are affected.

I'll also check the edge case of an empty list. There, size() - 1 is -1, so every index fails the check and every label is blank, which is fine. Other formatters in the file that index a list by the axis value should get the same guard if they have the same risk. I'll look through the rest of the file for similar getFormattedValue bodies, but the three here are the ones that index straight by value.

For testing, a unit test of each formatter should check that it returns "" for -1 and for size(), returns the right label for 0 and size() - 1, and returns "" for every value when the list is empty. For colours, the chart's legend and dataset should report the resolved colour value, not the resource ID. That is easiest to check with an instrumented or Robolectric test that compares the getValueTextColor result with the resolved resource.